The toast callbacks on the comment screens use names that no longer fit the shared view contract. Other views now use showError, showTip and showInfo. The comment edit screen should expose the same three names so it compiles against the updated CommentView and behaves like its siblings.

CommentEditActivity implements CommentView through three overrides: showErrorMessage, showDebugMessage and showExceptionError. Each one shows its string in a StyleableToast with R.style.allStyles. The rating check in the submit path also calls showErrorMessage("请您打分") directly. CommentActivity and ServiceAuthorActivity are moving to a common naming of showError, showTip and showInfo, and CommentView's methods are probably being renamed to match. If so, this activity's @Override annotations stop compiling unless it follows.

I'm renaming the three methods to showError, showTip and showInfo, mapping them the same way CommentActivity does. The internal rating-prompt call becomes showError too. I'm not adding aliases or changing the toast bodies: every method stays a plain StyleableToast with the same style, and only the names change. Parameter names can stay as they are. Whichever presenter calls these methods through the view, probably CommentPresenter, still needs a check that it uses the new names. A compile check is the main test. I'd also confirm that submitting without a rating still toasts "请您打分".